In the wheel game, when a question is answered or its countdown runs out, the round's question list in the UI state still shows that question as unanswered. The list of questions should mark each one answered once it is answered or expires, so the screen reflects progress through the round.

Today both paths that close a question update the state the same way. The expiry path sets countdown to 0, fills correctOption and sets isAnswered. The answer path does the same and also records selectedOption and adds the points to score. Neither path touches state.entries, so the GameQuestion at state.index keeps answered false. Anything that reads entries, probably a progress indicator or the question header, never sees that the question has been handled. isAnswered only describes the current question and is probably reset when the next one loads.

I'll add a small private extension on List<GameQuestion> that maps the list and copies only the entry at the given index with answered = true. Both update lambdas call it, so the expiry and answer paths stay consistent. I use the index from the state inside the lambda, not from data. An out-of-range index simply changes nothing. A test should check that after an answer or an expiry, exactly entries[index] is answered and the other entries are unchanged.